Every activity, this step-4 screen among them, still casts each findViewById result to Button by hand. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint reports them as redundant casts. The view lookups should read cleanly across all screens while still wiring up the same buttons with the same behaviour.

In onCreate this activity calls setContentView with activityp2schritt4. It then fetches five buttons with this.findViewById, and each result carries an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Because findViewById now returns a type parameter inferred from the assignment target, the compiler can infer Button from the field type, so the cast does no work. I drop it and keep the this. qualifier and the blank-line layout, so the change stays minimal and matches how the other activities, such as P3Activity, are being cleaned up.

The runtime behaviour is the same. An id that is missing still yields null, and the listener calls then throw, as the comment above setContentView warns. A wrong view type still fails, now through the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The fields should probably stay typed as Button. No new test is needed. Building the project and opening this screen, then tapping each of the five buttons, confirms the wiring still works.